The mod's shared mob base class and shared spectre projectile base class still force their client spawn packet through Forge's NetworkHooks helper. The wanted outcome is that all these mobs and projectiles spawn and show correctly on clients through the default spawn handling they inherit, without relying on NetworkHooks.

Right now DlmMobEntity overrides the oddly named m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). DlmArrowEntity has the same override. Every mob and spectre projectile therefore announces itself to clients through Forge's custom spawn packet instead of the packet that Monster and AbstractArrow already build. I want to delete the override, along with the Packet and NetworkHooks imports it needs. That way each class falls back to the inherited behaviour. I could swap in an explicit vanilla packet instead, but that only restates what the superclass already does. With the override gone, the header comment on DlmMobEntity should stop listing the spawn packet among the shared pieces.

The risk is any entity that depends on the Forge path to carry extra spawn data. I still need to check whether any of the mod's entities implement an additional-spawn-data interface, and whether any entity outside these two base classes keeps its own copy of the override. A test should spawn each of the mobs and fire both spectre projectiles on a dedicated server. It should then confirm that a connected client sees them at the right position and facing, with the projectiles still drawn as their items.